In the debug menu's event-flag list, the ">>" next-page arrow keeps showing on the last page whenever the number of flags is not a multiple of the page size. This suggests more pages exist when they do not. Separately, the left soft key does nothing there. It should toggle the selected flag, like the other confirm keys do.

The current next-page test compares `selection` against `scriptFlags.length / rowsPerPage * rowsPerPage`, which is the start index of the final page. A selection on the first row of that last partial page equals that value, so the arrow draws there even though nothing follows. The existing comment even admits this. What I actually want to know is whether rows remain past the current page. So I compute the current page start, `selection / rowsPerPage * rowsPerPage`, add `rowsPerPage`, and show the arrow only if that is strictly less than the length. This works for exact multiples too: on the final full page, start plus `rowsPerPage` equals the length, so no arrow. The previous-page test, `selection >= rowsPerPage`, is already correct and stays as it is.

For input, the confirm branch currently handles 103 and -5. I'm adding -6, probably the left soft key, as another case falling into the same toggle, which flips zero to one and anything nonzero to zero. A check should confirm the arrow is absent on the last page for both partial and exact-multiple lengths, and that -6 toggles the flag.